Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds, for up to 500 rounds with a 10 ms sleep each, then asserts the condition. MovieDetailsTest and FavoritesTest call it waitFor, and LoginSignupTest calls it await. AdsTest and WebSeriesDetailsTest borrow MovieDetailsTest's copy, which ties unrelated tests to that class. The suite should have one shared waiting helper that every test uses, so the timeout and behaviour stay the same everywhere and no test class depends on another test class.

Today MovieDetailsTest has a package-visible static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and at the end it runs assertTrue on the condition. FavoritesTest has an identical waitFor, and LoginSignupTest has the same body under the name await. AdsTest and WebSeriesDetailsTest call MovieDetailsTest.waitFor directly. So one test class doubles as a utility library for two others, and any tweak to the timeout or the idling has to be made in three places.

The root issue is that the helper never found a shared home. A Launch class already exists that the tests use for setup. It returns a server and already has a settle(BooleanSupplier, long) method that polls against a wall-clock deadline. That makes Launch the natural place. I'll add a public static waitFor(BooleanSupplier) there that keeps the current semantics exactly: the same 500 × 10 ms bound, the same main-looper idle, and the same final assertion. Because of that, no test's timing or failure mode changes. I'll qualify the assertion as org.junit.Assert.assertTrue so Launch needs no new static import for it. Launch probably already imports shadowOf, Looper and BooleanSupplier for settle, but I still need to check that when compiling.

I considered reusing settle instead of adding a second method. Its contract is different, though: it takes a millisecond budget, and from its head it loops until a deadline rather than a fixed count. I haven't confirmed whether it asserts at the end. Rewriting every call site onto it would risk changing behaviour in a cleanup that should be purely mechanical. Leaving the helper in MovieDetailsTest and making it public would also be wrong, because it keeps the cross-test dependency. So I'll add a dedicated waitFor next to settle and document its 5 s ceiling in a short comment.

One edge case matters. The loop checks the condition before idling, so a condition that is already true returns at once without touching the looper. Conditions that only become true after a background response and a posted main-thread callback still get their idle passes. Both behaviours are preserved by copying the body verbatim. Renaming LoginSignupTest's await to the shared name is harmless, since the body is identical.

The follow-on work is mechanical. I'll delete the local helpers from MovieDetailsTest, FavoritesTest and LoginSignupTest. Every call in those three, plus AdsTest and WebSeriesDetailsTest, becomes Launch.waitFor. Once the local helpers are gone, imports such as BooleanSupplier, Looper, and possibly shadowOf or assertTrue may turn unused in some of those classes. Unused imports don't break compilation, but I'll look at each. In MovieDetailsTest, shadowOf is still needed for getNextStartedActivity. In LoginSignupTest, assertTrue is still used. Each class also still needs access to Launch, which it probably already has because the server comes from it.

No new test is needed, since this is a refactor of test code. The check is that the whole suite compiles and every existing assertion still passes with the same waits. That covers the comment round-trip in MovieDetailsTest, the favourites list and empty-state animation, the OTP dialog and login toasts, the ads loading without finishing activities, and the web-series episode list. A search for MovieDetailsTest.waitFor and the old await should come up empty afterwards.